The two private inner WebView client classes in MapActivity have misspelled names: MyWbViewClient and MyWbChromeClient. The doc comment on the map URL constant points readers to the misspelled chrome client. These names are easy to misread and hard to search for. The classes should carry clearly spelled names, with every reference and comment kept consistent, and behaviour should not change.

MapActivity defines two private inner classes. MyWbViewClient extends WebViewClient and overrides shouldOverrideUrlLoading. MyWbChromeClient extends WebChromeClient and handles onGeolocationPermissionsShowPrompt. Both are instantiated in the setup code, where they are passed to mWebView.setWebViewClient and setWebChromeClient. The Javadoc on MAP_URL also names MyWbChromeClient as granting geolocation to no origin other than that host. That comment matters because it ties the URL constant to the permission logic. If the class is renamed and the comment is not, the link breaks quietly. So I rename both classes to MyWebViewClient and MyWebChromeClient, update the two constructor calls, and fix the class name in the comment.

The classes are private and inner, so nothing outside MapActivity can refer to them by name. The only references are the declarations, the instantiations and the comment. I'm told no other code file changes, which fits that. Still, I'll search the project for the old names in case a comment or doc elsewhere mentions them. The method bodies, the geolocation origin check and MAP_URL stay exactly as they are. This is a pure rename, so no new behaviour needs a test. A successful compile and the existing map screen loading with its location prompt are enough to confirm nothing shifted.